Resolving the play URL for a VOD item crashes with a NullPointerException when there is no usable episode list and the single program item, or its movieUrl, is missing. It can also return an out-of-date URL. It should return null when no URL can be found.

This method picks the play URL. It uses the entry at mEpisodeIndex in mProgramList when the list is longer than the index. Otherwise it falls back to mProgramItem.movieUrl.getCacheDefaultUrl with the cached bitrate, and it returns the first element of uris, or null if uris is empty or null. The list branch already checks the entry and its movieUrl for null. The fallback does not check anything, so a missing mProgramItem or movieUrl throws.

There is a second problem. uris is assigned but never declared in this method, so it is probably a field. If no branch assigns it on a call, the method returns whatever URL a previous call left there. I will reset uris to null at the start. I will also guard the fallback with the same null checks the list branch uses. Then every path that finds nothing returns null, and callers probably already handle a null return.

Tests should cover these cases:
- mProgramItem is null.
- mProgramItem has a null movieUrl.
- mEpisodeIndex is past the end of the list.
- A call that finds a URL, followed by one that finds none, must return null the second time and not the earlier URL.